When a score has repeats or alternate endings, playback goes wrong once the song reaches the first repeat. The cursor and the current bar follow the bars in written order, not the order they are played. The player's cursor, bar readout and anything keyed off the current position all drift away from the music. Time-to-position mapping should follow the real play order, with repeats and jumps unrolled, so that the second pass through a repeated section lands back on the right bar.

Today advanceTime walks the master bars from index 0 up to score.getMasterBars().size(), summing each bar's length at the tempo of its first tick. When the time falls inside a bar, it stores that master-bar index as currentPlaylistPosition. The comment already admits that this only works while the playlist is the bars in order. Meanwhile computePlaylist builds the real order through PlaylistBuilder.buildPlaylistForScore, so the unrolled order is already there. advanceTime just ignores it. For a repeat played 0, 1, 0, 2, the time that belongs to the second pass lands on bar 2, and everything after it is shifted.

The fix is to loop over playlist positions, look up the master bar at each position, and do the tempo and length work on that bar. The stored position then becomes a real playlist position, not a bar number. The tick and total-sample updates stay the same, and a time past the end still changes nothing. I'm not adding a second lookup table, because the playlist is exactly the unrolled order. I also add a getter for the playlist so callers can see the play order. The playlist has to be computed before advanceTime runs, which probably already happens, but the call site needs a look. A test should use a score with a repeat and an ending and check that at a time inside the repeated pass the current bar index goes back to 0, and that it then jumps to the ending bar.